The location picker's address-result observer is private to its file and accepts only a saved-address result. The activity therefore cannot reuse it when wiring the picker's events, and the address-selected progress event needs separate handling. It should work from the activity for both events without changing how a picked address is returned.

Today `AddressResultObserver` is a private `Observer<AddressResultModel?>`. Its `onChanged` hides the keyboard and calls `setResult(RESULT_OK)` with the address under "extra_user_address". Its comment says a null address throws after `setResult` has already run. The location-result observer has the same shape, and the step observers are being opened up so the activity can attach them to the presenter's LiveData in a uniform way.

I plan to make the class public, widen it to `Observer<Any?>`, and add an integer selector that defaults to 0, so existing callers keep the result behaviour. Selector 1 handles the address-selected event by delegating to `ProgressEventObserver` with null. This mirrors the sibling observer and reuses the existing progress logic instead of duplicating it. `ProgressEventObserver` probably needs its visibility checked.

The cast to `AddressResultModel?` throws on a wrong type. Any selector other than 1 takes the result path. Tests should pin down four things:
- The default selector returns RESULT_OK with the extra.
- Selector 1 sets no result and only turns progress on.
- A null value on the result path still fails.
- Any selector other than 1, not just 0, goes to the result path.